The lab report tab fragment still reaches the event bus through the old getEventBusHelper accessor. The other result screens (lab results list, vital history, vital results) now go through the fragment's shared context accessor. This fragment should do the same, so the base-fragment API stays consistent and the old accessor can be retired.

Today LabReportTabFragment uses getEventBusHelper() in three places. onCreate calls it to turn the bus on with setEnabled(true). fetchReport calls it to stamp the receiver id on the GetDiagnosticReport request. The response handler calls it to drop events whose target receiver id is not this fragment's. The sibling fragments are moving to getFragmentContext(), which exposes the same getReceiverId() and setEnabled(...) calls. Keeping one fragment on the old accessor would block removing it from the base class. So I am swapping the accessor and leaving the logic alone. It is not a rewrite of how requests are routed.

The one thing that must hold is that the id sent on the request and the id checked in the handler come from the same source. If they did not, every response would be filtered out and the progress indicator would never be hidden. PEBaseFragment probably needs a look to confirm getFragmentContext() exists there and returns a stable receiver id. A test should pin down that a GetDiagnosticReport response aimed at this fragment reaches it and hides progress, and that one aimed at another receiver is ignored.